The pull-to-refresh list shows its refresh header even when nobody is pulling. The header area is supposed to be collapsed to zero height at rest and grow only as the user drags down, with the "pull to refresh" line and the last-update time sitting at its bottom. Instead the full header block stays on screen above the rows. I want the header fully hidden when idle and still growing smoothly with the pull. The state line should also be centred. Screens that show order lists should start cleanly at the first row.

Today `XListView` builds `mHeader` as a `LinearLayout` with bottom gravity that holds a fixed `mHeaderFullHeight` content block. It gives `mHeader` an `AbsListView.LayoutParams` of height 0 and adds it directly with `addHeaderView`. The pull logic later casts those params back to `AbsListView.LayoutParams` and sets `lp.height` to the drag distance, clamped at 0. The trouble is that ListView does not treat a height of 0 as "zero". When a child's height isn't positive, it measures the child by its content, so at rest the header comes out at the full content height instead of collapsing.

I could special-case the idle state, for example by setting the header to GONE or using a 1px height. That is brittle and would fight the continuous drag sizing. The cleaner fix is to move the variable height one level in. I'll add a plain `LinearLayout` wrapper as the header view and let ListView measure it by content. `mHeader` goes inside it with `LinearLayout.LayoutParams` of MATCH_PARENT by 0, and a LinearLayout does honour an exact 0. The height-update code then casts to `LinearLayout.LayoutParams` instead. The `AbsListView` import is no longer needed. I'll also give `mHeaderStateTV` centre gravity so its text centres within its own bounds.

Anything that walks the header hierarchy now has one extra level: the wrapper, then `mHeader`, then the content. The test helper that reads the "最后更新" time text needs updating to match. A test should pin down that an idle list contributes no visible header height, that dragging still resizes `mHeader`, and that the time text is still reachable. Order-list tests that count rows probably depend on the header not eating space. Their cancel-to-empty and reload-on-reshow behaviour is likely handled in code that still needs a look.